AppUtils has needless explicit casts and manual boxing: a Throwable cast on an Exception when logging, and an Object array wrapping an Integer.valueOf for a string format argument. They clutter the code and hide intent. The utility class should read as plain, idiomatic Java with unchanged behaviour.

AppUtils.logException passes ex to Log.e with an explicit (Throwable) cast. Exception already is a Throwable, so the cast does nothing. In the relative-date formatting, the days_ago string is built by calling getString with an explicit new Object[]{Integer.valueOf(abs)}. getString takes varargs, so passing abs directly gives the same array, with autoboxing. I drop both so the code says what it means. The same cleanup of redundant casts and manual Long.valueOf/Integer.valueOf boxing also goes through the table adapters and DateTimeConverter.

Behaviour must not change. Log.e still resolves to the overload taking a Throwable. The format argument is still one boxed Integer, so "%d"-style placeholders in days_ago still format the same. A test for the days-ago branch, a negative days value within pastDays, should show the same string as before. logException needs no new test beyond compiling.